The dialog click listener for the settings screen is hard to read. Its two constructors take parameters named strArr, settingsFragment and i, which say nothing about what each value is for. The theme-choice branch boxes the clicked index into an Integer and unboxes it again, and keeps the resulting night mode in a variable called i2. I want this code cleaned up so a maintainer can follow it at a glance. Behaviour must stay exactly the same: the same stored preference, the same night mode applied, and the same two constructor signatures.

Right now both constructors of SettingsDialogListener take the fragment, the options array and an int. They differ only in argument order, and they assign the same three fields: action, fragment and options. In onClick, the case for action 0 wraps the clicked index i with Integer.valueOf and then calls intValue on it straight away. That round trip does nothing. It then computes i2: it starts at 1, becomes 2 when the index is 2, and becomes -1 for any index other than 1 or 2. The value is written under "theme_mode" and passed to ThemeUtils.setDefaultNightMode.

I'll rename the constructor parameters to fragment, options and action so they match the fields they fill. I'll keep both constructors and their order, because callers elsewhere probably rely on each signature, and merging them would change the API for no gain. In the theme branch I'll compare i directly and drop the boxing, and call the result nightMode. I'll keep the existing if and ternary shape instead of rewriting it as a switch or lookup. That keeps the mapping easy to check against the comment above it: 1 and 2 map as they are, everything else maps to -1. Negative or out-of-range indices still fall through to -1.

The other cases in onClick are untouched. The strArr and settingsFragment locals in case 0 keep their names. Nothing outside this class should need to change. A test should click indices 0, 1, 2 and one out-of-range value, then check the stored "theme_mode" and the night mode passed to setDefaultNightMode: -1, 1, 2 and -1.